When a user grants the permission requested with code 211 from checkPermissionAndPlay, the export they asked for never starts; they have to trigger it again. Separately, on the restore-dialog path, closing the activity leaves the image handler registered with MoviePhotoLoader. Both should behave correctly.

Right now onRequestPermissionsResult in MainActivity handles only its earlier request code. Every other code, 211 included, goes to super.onRequestPermissionsResult, and nothing there runs playMovie for this screen. So granting the permission does nothing visible. I'll add a branch for 211 that starts playMovie on a new Thread when the first result is PERMISSION_GRANTED. That matches how the export runs off the main thread. A test should grant 211 and check that playMovie runs, then deny it and check that it doesn't.

In onDestroy, unregisterReceiver(pushReceiver) comes before MoviePhotoLoader.getInstance().removeCallback(imageHandler) inside one try. On the restore-dialog path the receiver was never registered, so unregisterReceiver throws. The catch swallows the error, and removeCallback never runs. I'll move removeCallback ahead of unregisterReceiver, so the callback is removed even when the unregister call throws. A second try block would also work, but reordering is smaller. I'll update the comment to say this.